The presenter reads conversation and member state as properties: whether the conversation has expired, whether the member has joined, whether the join dialog was already shown, and whether the team member identity is a participant. That state is now offered as functions instead. The presenter has to use that form so it compiles again, and its dismiss, join-dialog and act-as-member behaviour has to stay the same.

At present the presenter reads `conversationHelper.isExpired`, `viewModel.isMemberNotJoined`, `viewModel.isMemberJoinShown` and `viewModel.isTeamMemberIdentityParticipant` as properties. The view model and the helper are probably changing these to functions in files I still need to check, so these property reads will no longer compile. I am only changing the call form here. The logic stays as it is: the view is dismissed when the conversation has expired. The join dialog is offered when the member has not joined and it has not been shown yet, using the title and company name with an empty-string fallback. The act-as-member path asks for confirmation when the identity is not a participant.

I am keeping the existing `!!` on `conversationHelper`, so a null helper still fails as it does now. If there are other callers of these members elsewhere in the project, they need the same update. A test should check three things: the view is dismissed on an expired conversation, the join dialog appears once and not again after `setMemberJoinShown`, and `onActAsMemberSelected` shows the dialog only for non-participants.